The ringtone-type handling in the podcast and audio activities compares against bare numbers like 1, 2 and 4. It works, but a reader has to know Android's ringtone type codes to understand which branch means ringtone, notification or alarm, and the code is easy to get wrong when edited. Readers should be able to see at a glance which sound type each check and label refers to, with behaviour unchanged.

In this activity, the method that picks a label resource for a sound type checks `type != 4` and then switches on cases 1 and 2 to choose R.string.ringtone or R.string.notification_sound. The wifi-only guard in the set-ringtone path rejects `type == 1` when `hasTelephony()` is false. These numbers are Android's RingtoneManager type codes, but only a comment says so. The only hint is a comment naming them as RingtoneManager types 1, 2 and 4 and noting that menu code 3 has to become 4 before it reaches here. I'll import android.media.RingtoneManager and use TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM in place of the literals.

I'm using the platform constants instead of private ones so each comparison ties straight to the values that later go to the system. The constants have the same values as the literals, so behaviour doesn't change. That includes the default branch throwing for anything else, and the menu code 3 still needing a mapping upstream. The same literal pattern appears in the sibling Podcast_* activities and Audio409625, so I'll fix them too. A test should check that each constant gives the same label string as before, and that the no-telephony guard still blocks only ringtones.